The login screen calls a helper whose names (GameWorld.isReady, pending, enter, sceneImages, imageIndex) do not match what those members actually hold or do. This makes the entry-to-world branch and the backup-resource memory limit hard to follow. The calls should use names that say what each member is, with login behaviour unchanged.

Today, when the player confirms, LoginScreen checks GameWorld.isReady() and clears GameWorld.pending. It then prepares state 4, releases the login images and starts CartonScene 2. Finally it calls GameWorld.enter with helpSubText and the avatar id that selectedSlot picks from the eight-entry table. In the backup-download dialog, the memory limit comes from GameWorld.sceneImages[GameWorld.imageIndex(4)]. Those members probably live on a configuration holder now named GameConfig, with accessors isSoundEnabled, soundEnabled, setPlayerInfo, memoryLimits and getSlot. I point the login screen at those names instead of keeping aliases under the old misleading ones. Aliases would keep the confusion alive.

The condition, the flag reset, the call order and the avatar lookup stay as they are. selectedSlot still has to be in 0..7. The call sites only switch their target. The comment above the branch still talks about the world being ready, so it deserves a look against what the flag really means. Other callers of the old GameWorld members also need a check; FiefScene's alert helper is being renamed in the same sweep. A test should pin down that a confirmed login with the flag set clears it and passes the name and the right avatar id. It should also confirm that the backup path still sets the memory limit from slot 4 before entering state 40.